The fragments still depend on ButterKnife's @BindView and ButterKnife.bind to wire up their views. We want to drop ButterKnife from these fragments, including ShequFragment's view pager, and look views up directly, so the app no longer relies on the annotation-processing library, with unchanged behaviour.

Right now ShequFragment marks its viewPager field with @BindView(R.id.viewPager) and calls ButterKnife.bind(this, view) in onCreateView, right after inflating nav_fragment_shujia. The two base_list_page pages are then inflated with viewPager as their parent. So the field has to be set before those inflations run. The simplest replacement that keeps that order is view.findViewById(R.id.viewPager) at the exact spot where bind is called now. I also drop the two butterknife imports. I'm not moving to view binding or some other generated accessor, because a plain lookup is the smallest change and matches what I'm doing in the other fragments.

The same swap applies to PaihangFragment, FileCategoryFragment, PaihangBookFragment, CateBookFragment, PersonalCommentFragment and MyShudanListPageFragment. Each looks up its recyclerView, swipeRefreshLayout or frameLayout by the IDs the annotations used. Whether the butterknife dependency can come out of the build config still needs a look. A Robolectric test should start the fragments and check that the fields, viewPager here, come back non-null after onCreateView.